The travels list screen still calls the old adapter-reset and toast helpers. Shared code is being moved over to renamed helpers: the list adapter's data reset and the toast that takes an explicit duration. Nothing about what users see should change. Page 0 still replaces the list, and the collect and uncollect results still show the same toast messages.

At the moment, when the loaded page index is 0, this activity empties its travels adapter with `adapter.clear()` and then adds the new rows. The collect and cancel-collect handlers report results through `ToastUtils.show(context, msg, 0)`. Other screens, such as the new friends-recommend screen, already call `adapter.clearData()` and reach toasts through `ToastUtils`. So this file should use the same names. The old calls probably stop matching the shared helpers, which means this is a rename for consistency and not a change in behaviour.

I'm only switching call sites: `clearData()` for the page-0 reset, and `showWithDuration(context, msg, 0)` for the four toast messages. The text and the duration argument stay the same. Before editing, I still need to confirm two things. First, that `clearData()` on this adapter empties the list the way `clear()` did, so pages after 0 keep appending. Second, that `showWithDuration` treats 0 as the same duration. A check should pin down that reloading page 0 replaces the list rather than doubling it, and that both the success and failure toasts still appear.